TicketsPenalityDetails, used for both penalty and penalty-return details, marks its JSON fields with annotations whose names (a_2, c_2 from L2) say nothing about what they do. It should use the standard Gson annotations so the mapping to errorReasonDescription, price and errorReasonCode is plain to readers.

Today each of the three properties carries @a_2 plus @c_2 with the JSON key as its argument. From that shape they probably act as Gson's Expose and SerializedName, but the names are unclear and depend on the L2 package. I'll import com.google.gson.annotations.Expose and SerializedName and use them on each property. The keys stay exactly as they are, and so do the property types, the var mutability and the class name. I'll leave the use-site target as it stands, with no @field: prefix, even though some sibling models use @field:. Changing the target could change where Kotlin puts the annotation, so this stays a rename only.

The same swap has to go through the other model and request classes, such as TimeTable, Time, States and VerifyOtpRequest. I still need to check whether anything else imports L2. A test should deserialize sample JSON with these three keys and check that each field is filled.